A downloaded video from a course that no package sells does not survive. Such a course has no package validity, yet its download seems to be stamped with an expiry at the moment it is made. The course screen then shows a validity row that means nothing, and the next app start probably clears the download as expired. Downloads from courses without a selling package should never expire and should show no validity. Downloads from sold courses should keep working as they do now. Users lose offline videos they were told they could keep.

The existing test signs in, opens the video tab for course 401, waits for two folders and for the adapter to change from the placeholder `video_course_adapter`, and clicks the first folder. It then builds the `VideoCourse` activity that was started and checks that it holds one video, "Cell Biology Basics". It downloads that video, waits until the dao reports one finished download for 401, and checks that the thumbnail "4011.png" exists. Finally it restarts through `Splash` and expects `MainDashboard`. Nothing covers a course that no package sells, and that is where the trouble is.

My best guess at the cause is this. The expiry of a download probably comes from the validity of the package that sells the course. When no package exists, that value is empty or zero, and the expiry lands at "now". `VideoCourse` then shows `video_validity_layout` for a date that is meaningless. Whatever expiry sweep runs at startup, probably from `Splash` or the dashboard, then finds the row already past due and deletes it. I still need to look at where the expiry is computed and where expired rows get purged before I can confirm this.

The fix I want is to treat "no selling package" as "no expiry", and not to invent some default validity period. The code already seems to have a notion of validity that applies only to sold content. So an absent package should mean absent validity: no expiry stored, or a sentinel that the purge skips, and the validity layout hidden. I prefer that the purge also ignores rows with no expiry. That way, a stored missing value can never be read as a past timestamp.

There are edge cases. A course that is sold must keep its real expiry and its visible validity row, so course 401 must behave exactly as before. An empty package list and a package list without this course should both count as "not sold". I need to check whether the course data itself says which packages include it. If downloads that already exist were saved with a zero expiry, they are likely already gone, so there is nothing to migrate. Changes outside the test probably include the expiry calculation during download, the visibility of the validity layout, the startup purge, and the test backend. The backend needs a course 402 with a single folder and a free video 4021, "Laws of Inheritance", that no package sells.

For the test, I am pulling the steps from opening the tab to downloading into a helper. It takes the course id, the expected number of folders and the expected title, and returns the `VideoCourse`, so that 401 and 402 use the same path. The test still checks that 401's thumbnail exists. For 402 it checks that `video_validity_layout` is `View.GONE`. It then sleeps one second, so that any expiry set to the moment of download has clearly passed, before it restarts through `Splash`.

After `MainDashboard` starts, the test checks with `dao.checkIfVideoIdExist` that both 4011 and 4021 are still stored. This pins down the real regression, which is the download being deleted, and not only the view state. The sleep is blunt, but it is short and it makes an instant expiry observable without a fake clock.